Several public names in the store SDK are misspelled: the flag that tracks an open store dialog, the limited-time prop listener type and its parameter, and a position parameter. Tests and callers reference the flag directly, so the typos leak into client code. Correct the spellings everywhere while keeping behavior unchanged.

GMHelper holds a static boolean, misspelled isExsit, documented as "a store dialog is open". openGMStoreLevel returns early while it is true, otherwise sets it and shows NewGMStoreDialog. The dialog's dismiss listener clears it, and so does NewDaijinquanAdapter when the daily-gift request fails. The test support's game() helper resets it between tests, and StoreTest and HintTest wait on it or assert on it. Because the field is public, I rename it to isExist at every reference in one pass rather than keeping a deprecated alias. An alias would leave two names for one piece of state, and a write through one name would not be seen through the other.

The same cleanup renames XianshiPropListent to XianshiPropListener, along with the field and parameter in setProp and updateSelectPropUi. It also renames postion to position in NewLevelAdapter's getOrderId and goToPay. None of this changes any logic. In this test class, closeButtonClosesStore should still show that closing clears the flag and that reopening sets it again. The two resource-button tests should still wait for the flag to clear. Other files that reference the old names, probably including the listener interface file itself, need a check so the build compiles.